The flashlight screen claims the torch is on even when it failed to light. On newer devices the failure is only logged, yet the button switches to its "on" image and the screen treats the light as lit. On older devices, if the camera cannot be opened, the app crashes instead. Also, leaving the screen any way other than through its dialog, for example while SOS is flashing, can leave the torch burning after the screen is gone. The button should reflect the torch's real state, a failed open should not crash, and destroying the screen should always put the light out.

Right now the flashlight click handler calls `flashopen()` and then, without checking anything, sets `cbFlashLight` to `flash_light_on` and sets `isCkFlashLight` to true. `lightSwitch(true)` has nothing to report back. On API 23+ the `CameraManager.setTorchMode("0", true)` call sits in a try/catch that only prints the stack trace. Below 23, `Camera.open()` is called bare, so a `RuntimeException` from a busy or missing camera escapes and takes down the activity. Separately, the activity does not override `onDestroy`, so the torch, and probably the SOS blinking driven by the handler, only stop when some explicit path calls `closeFlash()` or `flashclose()`.

The smallest honest fix is to have `lightSwitch` return a boolean and pass it up through `flashopen()`. It returns false from the API 23+ catch and from a new catch around `Camera.open()`, and true otherwise. The click handler then only marks the button on when `!isCkFlashLight && flashopen()` holds. I prefer this to trying to check torch state afterwards, because the failure is already known at the call site. A failed open now falls into the existing else branch. I still need to check that this branch is harmless when the light never came on, since it probably resets the button and closes the flash.

For the leftover torch, I'll add `onDestroy` that calls `closeFlash()`, the same helper the click handler already uses to cancel SOS. That way destruction cleans up no matter how the user leaves. Other screens need the same kind of lifecycle cleanup: the bullet-screen animator, the settings dialog, and the location and map clients. That work belongs with this change but stays separate from the torch logic.

A test should turn SOS on with a camera "0" registered and confirm that the torch mode is on. It should then pause, stop and destroy the activity without touching the dialog, and advance the clock, here by 1000 ms, so that any pending SOS message would have a chance to relight the torch. Finally it should assert that the torch is off.